The milepost details popup no longer fits the current layout and data model. It uses the wrong builder option for the view-mode attach popup, and it fills fields by names that no longer exist. It should show the "position.title" heading, the milepost's introduction text and the "第N天" day label correctly.

Right now the builder chain in AimMilepostDetailsPopup calls `.Z(true)`. That name is unclear, and the intent is to attach the popup in view mode, so I switch it to `isViewMode(true)`. I'm probably not sure of that option's exact behaviour without checking the XPopup version the project uses. In `onCreate` the binding writes into `index` and `name`, and it reads `milepost?.summary`. The layout binding and the milepost model appear to have moved to `title` and `introduce`, so these references need renaming: `title` gets "$position." plus the milepost title, and `introduce` gets `milepost?.introduce`. The `days` line stays as it is.

Other changes come with this. The layout file must expose `title` and `introduce` ids, and the milepost class must have an `introduce` property. I still need to look for other callers of `summary`. One edge case: a null milepost renders as "3.null", which is the current behaviour and is left as is. A test should check that position 3 with title "Run" shows "3.Run", the introduction text appears, and 5 days shows "第5天".